Logging across the app still goes through the older `LzLogger` facade, with calls split between `log` and `debug`. The share activity's mini-program response handler and several other screens should write their debug output through the `Logz` logger, so all modules log through one consistent API.

Right now `WXEntryActivity` imports `com.dorvinia.cylavik.lzlogan.LzLogger`. When a response of type 19, the mini-program launch reply, arrives, it logs the `extMsg` string with `LzLogger.log((Object) msg)`. The same pattern repeats in the live-search fragments, the kick and ban manager lists, the conversations activity and the seat view. Some of those call `log`, some call `debug`, and some pass a format string plus an `Object[]` of arguments. The goal is to route all of these to `Logz` in the same `lzlogan` package. Its debug method is `d`. It probably has an overload for a single object and one for format plus arguments, so the call shapes can stay as they are.

The fix in each file is to swap the import and replace the call with `Logz.d`, keeping the `(Object)` cast and the arguments unchanged. I am not adding a wrapper around `LzLogger`, because that would keep two entry points alive. Both `log` and `debug` collapse into `d`. Whether `log` used a different level before still needs a look. Any remaining `LzLogger` references elsewhere must also move, or the build will keep the old dependency. A check should confirm that the format-string calls still substitute their arguments correctly and that the `extMsg` line is logged when it is null.